The web page fragment that hosts the H5 webview receives its account and login events through a separate private helper object instead of through the fragment itself. Other screens are moving to having the fragment be the subscriber, and this one should match. It should still register in onCreate and unregister in onDestroy. Behaviour must stay the same. An account token should still start a new login when the fragment is resumed. Login and share results should still reach the page's JS bridge with the saved token.

Today WebviewH5Fragment holds an AccountEventListener instance in a field. It registers that object with EventBus in onCreate and unregisters it in onDestroy. The @Subscribe methods all live on that private inner class and run on the main thread: onEvent for AccountToken, TagCodeHolder, LoginParams and ShareParams. The class also holds the accessToken string and the buildDispatchScript helper. The handlers reach back into the fragment through the implicit outer reference for webView, isResumed() and getActivity().

The cause is the subscriber being a private nested class rather than the fragment. MainHomeFragment and SystemSettingFragment are being changed the same way at the same time, dropping EventReceiver and BusEventHandler, so this is a project-wide convention for how fragments subscribe. The likely driver is how EventBus finds subscriber methods. A subscriber index probably cannot reference a private inner class, and keep rules may be written against the fragment classes. I have not confirmed which applies here, so I will treat consistency as the firm reason.

The fix is to move the handlers, the accessToken field and buildDispatchScript up into the fragment, and register and unregister `this`. I could instead make the inner class non-private or static. A static class would lose the outer access the handlers need, and either way the fragment would still differ from its siblings. Folding the methods in keeps the bodies as they are. MainHomeFragment wraps its calls in isRegistered checks. Here onCreate and onDestroy each run once per instance, so a plain register and unregister should be enough, as before.

There are a few things to check when moving methods onto the fragment. It implements WebViewListener and extends Fragment. I need to look at whether either declares a method named onEvent whose parameter type clashes with the four new overloads, and whether the fragment already has a field called accessToken. EventBus scans superclasses when it registers `this`, so any @Subscribe methods on a base class would start receiving events too. Fragment is a framework class, so that probably does not matter, but it is worth confirming. buildDispatchScript takes a parameter named accessToken that will now shadow the field. That is harmless, since callers pass the field anyway. The TagCodeHolder handler's branch for types 0 and 4 does nothing today. I am leaving it as is, because this is a structural move and not a behaviour change.

Nothing outside the fragment should need to change, because the listener was private. I should still search for anything referring to AccountEventListener, for example keep rules naming the inner class. Those rules would either go stale or need to point at the fragment.

A test should check that after onCreate, EventBus reports the fragment as registered, and after onDestroy it does not. Posting an AccountToken while the fragment is resumed should call AccountHelper.startNewLogin with request code 21 and tag "default_tag". When the fragment is not resumed, it should only store the token. After a token is stored, posting LoginParams should load the dispatch script with type 1 and the subtitle, and ShareParams should load it with type 2 and the appKey. With no token, or with a null webView, nothing should load.